On a new install, before the app is activated, no server can be reached. If a staff member types a user id on the login screen and taps "forgot password", the login screen goes away instead of staying put. It should stay on screen and keep working, so the user can still activate the app and then reset the password.

In the forgot-password request handled in `LoginActivity`, `onPostExecute` treats any result that is not a `JSONObject` as a `String`. It casts the result and parses it with `new JSONObject((String) result)`. Before activation, `LoginUtils.URL` is null, so the request cannot succeed. The result that comes back is then probably null or some error object. Either the cast or the JSON parsing fails, and that takes the screen down. The fix is to parse only when the result really is a `String`, so everything else skips that branch. I prefer this to a null check on the URL before the request starts. A guard on the URL would cover only this one cause. Tightening the type check also covers any other failed request that returns something unexpected. How the remaining cases are reported to the user still needs a look.

In the existing forgot-password test, I add a first stage that sets `LoginUtils.URL` to null to mimic a fresh install. It launches the login screen, types "staff1" and taps forgot password. It then waits a little over 500 ms and goes on with the same screen. After that, the test activates through the host and continues with the normal OTP reset flow, as before.